When the bound item in the avatar list row becomes null, or the row is rebound from an item to no item, the avatar image is not updated. The old picture stays visible. The image view should be cleared or reset whenever the item is missing, so recycled rows never show someone else's avatar.

Today the binding in ItemAvatarBindingImpl calls DataBindingAdapter.bindingImgeView on mboundView1 only when any of the dirty flags in the mask 0x7L is set and item is non-null. If item turns null, the adapter is never called. Whatever image the view last showed stays in place. In a recycled list row this means a stale avatar from a previous item. The click binding through setOnClick with mCallback1 runs either way and stays as it is.

The fix is to drop the null check from the guard and always call the adapter when the relevant flags are dirty, passing null as the avatar when item is null. That follows the usual data binding convention of evaluating the expression null-safely rather than skipping the setter. I should check that bindingImgeView handles a null URL gracefully, probably by clearing or showing a placeholder, and doesn't throw. A test should bind an item, then bind null, and assert the image view is reset.